The shared translator that panels use to look up localized labels and error texts is reached under two different names. Some panels go through AppContext.Translator, others through UiGlobals.Translator. The capitalized name also reads like a type rather than a field. All panels should reach the translator through one consistently named field, AppContext.translator, so lookups read the same everywhere and there is a single obvious entry point. What users see (form labels, error titles, messages, resolutions) must not change.

CategoryCreatePanel2 builds its create form as an XML string. It has two mandatory string items: id 0 labelled with "label.Oid" and id 1 labelled with "label.Name". On close it checks that the oid and the name are non-empty and shows an error through CUtils.showErrorMessage with a translated title, message and resolution. Every one of those lookups goes through AppContext.Translator.getTerm. The field is being renamed to the lower-case AppContext.translator, so this file stops compiling until each reference follows the rename.

The fix is a mechanical rename of every reference. The term keys, the form structure and the order of the checks all stay as they are. I could keep a capitalized alias around for compatibility, but two names for one object is exactly the inconsistency I'm removing, so I'm not doing that. The same rename applies to ConfigCreatePanel and CustomItemPanel. ParamEditPanel goes through UiGlobals.Translator, both for getTerm calls and for passing the translator into AppUtilities.localizeTypeName, and it needs to move to AppContext.translator too. Because the project contains more files than these panels, I still need a project-wide search for "Translator" references to catch any I haven't found yet.

There are no behavioural edge cases, since the keys and control flow are identical. The one risk is initialization. If UiGlobals.Translator and AppContext.translator were set up at different points, ParamEditPanel could now see a different instance or see it later, so I should confirm where the field is assigned. Compiling the whole project is the main check. A light test could open the category create form and submit an empty oid, then assert that the error shows the "error.title.Invalid_oid" text, resolved as before.